Each time a wallpaper thumbnail is loaded to be set, a new single-thread executor is created and never shut down. Its thread can linger after the work is done. Repeated set actions should not keep adding idle threads; each one should end once its job completes.

In LoadWallpaperJob.invoke I build an executor with Executors.newSingleThreadExecutor() and submit a task to it. That task fetches the thumbnail bitmap through Glide, blocking on get(), then runs BackgroundTask with the fragment, bitmap and target. The executor reference is dropped right after submit and shutdown is never called. The worker thread therefore probably idles instead of exiting, and every invocation adds one more. WallpaperSetAsFragment has the same pattern in its two places that submit BackgroundTask, so those get the same fix.

I keep the executor in a local ExecutorService, submit the task, then call shutdown(). shutdown() still lets the queued task run to completion, and once it is done the thread can end. I do not use shutdownNow() or await termination, because that would cancel the Glide load or block the caller. A shared executor is possible, but it would change ordering and lifetime across the calls. A test should check that the BackgroundTask still runs after shutdown and that the executor ends up terminated.